The terms-of-service result handler on the new login screen reaches into the fragment through static, accessor-style wrappers with unclear names such as `_access$popBackStack` and `_access$setProgressVisibility`. Its logging call also passes an unexplained null and a numeric mask 14. The sibling login handlers use the same pattern. This makes the flow hard to read and easy to break when the fragment changes. I want the handler to talk to the fragment directly through its own methods, with no change in behaviour. Progress hiding, closing the screen, listener notification and the cancel logging must all work exactly as before.

The handler runs when the terms-of-service step returns. It first hides progress with the value 8 (View.GONE). On success it checks the `device_setup_exemption` constant, which defaults to false, and the verified-device state. If either holds, it pops the back stack and calls the listener with success, the token and an empty map. A close-all result pops the screen and reports close-all with a null token. It is tested before cancel. A plain cancel only logs "view.signin.normal". Anything else goes to `OperationUI.handleResult`. Every fragment interaction except `getListener()` goes through static wrappers that take the fragment as their first argument. The logging call carries a null and a mask of 14 whose meaning is unclear.

The need is readability and coupling. These wrappers hide which fragment method is really being called. The same pattern repeats in `LoginResultHandler2`, `NewLoginTermsResultHandler`, `NewLoginProviderHandler`, `RegisterGameResultHandler` and `NewLoginResultHandler`. I will call `setProgressVisibility`, `popBackStack` and `logEvent` directly on `this.$receiver`. I could leave the wrappers and only rename them, but that keeps the indirection. Direct instance calls match how `getListener()` is already used here.

This only works if the fragment exposes those methods to the handlers. I still need to check their visibility on `NewLoginFragment`. `logEvent` needs a one-argument form that behaves like the old call with null and mask 14. That mask probably meant the remaining parameters used their defaults, and I must confirm that before relying on it. The other handlers move the same way, so the shared fragment methods change together. This includes the register overload that takes a list, which becomes `doRegisterWithList`. The `OperationUI.handleResult` call stays as it is.

A test should pin down the ordering and the outcomes. Progress is hidden on every branch. With the exemption or a verified device, the back stack pops and the listener gets success, the token and an empty map. A missing listener must not stop the pop. Close-all pops and passes a null token. A cancel logs "view.signin.normal" once and neither pops nor notifies.